When a request is cancelled, the cancelled event that the HTTP client publishes does not say which response it belongs to. The event should carry the response whose work was cancelled, so listeners can tell which call was cancelled and release or log the right resources.

ResourceReleaser has two constructors. The one that takes a b_2 source sets kind to 1 but throws the source away, and its doc says so outright. In the default branch, which handles any kind other than 0, a non-null cause makes it call httpClient.events.H(a_2.e) with nothing beyond the event key. So a subscriber learns that something was cancelled but not what. Keeping source in a final field and passing it as a second argument to H seems the most direct fix. Looking the response up some other way at invoke time would need state the releaser doesn't have.

In the kind-0 constructor I set source to null so the field is always assigned. That path never reaches the default branch, so null never gets sent. The events H method probably has to accept the extra argument, and its other callers and subscribers still need checking. A test should cancel a kind-1 releaser with a non-null cause and check that the event arrives with the same b_2 instance. With a null cause, no event should fire.